The application settings expose three boolean switches called first, second and third flag. Nothing in those names says what they do, even though the first one gates developer-only SQL sections, debug buttons, scratch org features and encryption of generated objects. The switches should have names that state their purpose.

In this executor, SQL scripts can contain a developer-only section that starts with a whole trimmed line reading "<<DEVELOPER>>". When the marker is reached, include is set to false unless AppSettings.getInstance().isFirstFlag() returns true. The same check sits in two parsing paths. The comment says "unless isFirstFlag is set", which tells a reader nothing about what the flag means. Other places test the same flag: the filter preview debug row, scratch org availability, and the choice to leave masking objects unencrypted. So this flag is really developer mode. In AppSettings I am renaming the three fields and accessors to developerMode, debugMode and traceMode.

This is a pure rename, so the rule stays the same. Developer sections are kept only when developer mode is on, and the markers still count only as whole trimmed lines. Both call sites here must switch to isDeveloperMode(), along with the comment, or the build breaks. I still need to check every other caller of the old setters and getters, probably including wherever command-line options set them, and update those too. A test should run a script with a developer section with developer mode both on and off and confirm the section is included or dropped the same way as before.